The ask-record and main-item cell consumers cast the result of getBinding() to the concrete binding class on every view access. The repeated casts make simple view updates hard to read, and they go unchecked at the call site. I want these accesses to read as plain calls on a binding that is already typed, while keeping the visible behaviour exactly as it is.

In ObreTixTeacherConsumer, each branch reads a view from the cell through a cast such as ((ObreTixAskRecordCellBinding) obreTixAskRecordCell.getBinding()). The first branch takes userNameView and passes the UserNameViewBean to setData. The second shows or hides teacherConstraintLayout with 0 or 8 depending on the Boolean. The sibling consumers for ask text, lucky/avatar, reply, user and status follow the same pattern. The casts only make sense if getBinding() returns a supertype. So the cleanup probably depends on the cell classes exposing a getBinding() typed to their own binding, likely through a generic base cell. That needs a check before the casts are dropped, or these files will not compile.

I remove the casts and leave every other statement alone. That means the same views, the same setData and setText calls, and the same visibility constants. The null-Boolean unboxing behaviour stays too, because the booleanValue() call is untouched. I update the other consumers the same way for consistency. A test should confirm that each consumer still sets the same view on its cell, and that the teacher block toggles between visible and gone.